When audit event definitions fail to register while the audit manager is being constructed, the MDSIOException is silently swallowed, so operators never learn that auditing is degraded. The failure should be logged as a warning that names the affected audit components, and construction should still succeed.

Right now the constructor of InternalAuditManager calls registerAuditEventDefinitions() inside a try block and catches MDSIOException with an empty handler. The comment says this is deliberate: the manager stays usable and construction never fails. The cost is that a broken registration leaves no trace, and diagnosing missing audit events later is guesswork. I want to keep the non-fatal behaviour and just make the failure visible.

Rethrowing or wrapping would break the guarantee the comment states, so I log with MDSLogger.logThrowable at WARNING and pass the exception so the stack trace is kept. The message key is a new AUDIT_EVENT_REGISTRATION_ERROR in MDSExceptionKey, and its resource text needs one parameter: the component names from auditConfig.getAuditComponents(), joined with commas. That needs the Collectors import. I still need to check that auditConfig is non-null at this point and that getAuditComponents() cannot return null, because otherwise the logging itself would throw out of the catch. An empty component list just gives an empty parameter, which is acceptable. I also update the comment to say the exception is logged. A test should force registration to throw MDSIOException and check two things: construction still completes, and a WARNING is logged with the component names and the cause.